Several booking and wallet operations misbehave. Editing a hotel passenger fails or writes values to the wrong columns, and the stored age never follows the date of birth. An agency payment that exceeds its credit-limit balance increases the top-up instead of drawing it down. Searching by booking reference ignores the other filters. Some cancellations never update the agent order, while hotel cancellations overwrite the booking status. The flight queue listing misses a needed join. Some read methods leak sessions. Wallet balances, search results and cancellation state need to be correct, and resources need to be released.

The hotel pax update is the most visible failure. Its HQL has ten placeholders in this order: first name, last name, dob, age, mobile, email, nationality, booking ref, pax id and room sequence. The code binds only nine values and skips age, so every value after dob lands one slot too early. It also appends to paList without clearing it, so any earlier contents shift everything further. I will clear the list first and bind an age worked out from the DOB with CommonPortalUtil.calAgeByDOB. The DOB is split on "-", and the third part is passed first. That probably matches a day-month-year string, but I need to confirm the stored format and the argument order of calAgeByDOB. A null or malformed DOB would throw here, and a test should cover a well-formed DOB and check the bound age.

In saveAgentPaymentReceipt the overdraft branch is wrong. When diffAmount is negative, the credit balance goes negative and topupBalance minus diffAmount adds the shortfall to the top-up. With credit 300, top-up 1000 and amount 500, the result is -200 and 1200. The intended rule is to use the credit balance up to zero and take the rest from the top-up, which gives 0 and 800. So creditLimitBalance becomes 0 and the top-up becomes topupBalance plus diffAmount. The other branch stays as it is. I will update the Javadoc and the inline example to match. Tests should pin the 300/1000/500 case and an amount below the credit balance.

Both saveAgentRefund and saveAgentPaymentReceipt call session.flush() in finally. That runs after commit, or after a failure and rethrow, where flushing is pointless or fails again and hides the first error. Flushing before tx.commit() inside the try is the correct order, so finally only closes the session. On the read side, getAgentProductRef never closes its session, and getGdsSupplierList and validateBranchMarkup close it only on the success path. I will wrap each in try/finally. validateBranchMarkup needs its session initialised to null so the finally block can check it.

The booking-reference filters in the two search queries, the HQL one and the native one, append "AND x = ?" and then "OR y = ?". Without parentheses the OR binds loosely, so any row matching the insurance reference passes regardless of agency or date. Wrapping the pair in brackets fixes the precedence and keeps the parameter order the same. Both conditions share one guard value, so the open and close brackets are always added together.

For cancellation, one method builds agentOrderQuery and agentOrderParamList but never runs them. I will run them when resultBean.getCancellationStatus() equals 8. getCancellationStatus() looks like it returns a numeric type, and if it is an Integer that can be null the comparison would throw, so I need to check that. In the hotel cancellation update, the block that sets HB.BOOKING_STATUS to 8 whenever a supplier cancellation status is present overwrites the booking status, and I will drop it. I still need to check that callers do not depend on it.

The flight queue query without a queue status joins passenger, segment and customer tables but not TT_TS_FB_PAX_SEG_BOOK_DETAIL. Filters added later probably refer to the fpspd alias, so I will add that join as fpspd on fb.id. I should check that the extra join does not multiply rows. DISTINCT should absorb that, since fpspd columns are not selected.